On the car-owner facilitator (store) list screen, if the user pulls to refresh or the list reloads while a "load more" request is still in flight, the late page can arrive afterwards and be added to the freshly reset list. The user then sees stale or duplicated stores and the wrong paging position. Separately, when a refresh comes back empty or fails, the error toast appears but the pull-to-refresh spinner keeps spinning. A "more" page that belongs to an earlier load should be ignored, and a failed refresh should always end the refresh animation.

Today `loadData()` and `refreshData()` both reset `currentPage` to 1 and fire a new request. `loadMoreData()` asks for `currentPage + 1` whenever `hasmore` is set. Every result reaches `mHandler` as a `Message` whose `what` is `MESSAGE_REFRESH` or `MESSAGE_MORE`. The handler has no idea which load a "more" response came from. So a page-2 response that was requested before a restart gets appended to the new list, and it probably advances `currentPage` from the wrong base. The early-return branch for a null response or null `getDatas()` also only shows `R.string.error_msg`, so `xl_stores_list` never gets `stopRefresh()` on a failed refresh.

I could try to cancel the in-flight `HttpAsyncTask`, but I would need to keep references to each task, and it is unclear whether that class's cancellation actually stops the callback. A simpler route is a counter field, `loadGeneration`. Both `loadData()` and `refreshData()` increment it. `loadMoreData()` captures its current value in a final local, and the callback puts that value in `message.arg1`. The handler's `MESSAGE_MORE` case then breaks out early when `arg1` does not match the current generation. `arg1` is otherwise unused here, and everything runs on the handler's thread, so the counter needs no synchronisation.

There are some edge cases. Null responses are checked before the switch, so a stale "more" response that is null still shows the error toast. I'm leaving that alone. Only `MESSAGE_MORE` gets the generation check, so a slow, superseded refresh or initial load could still land. If that matters it needs its own follow-up. On the null path I only call `stopRefresh()` when `msg.what == MESSAGE_REFRESH`. I should probably check whether the "more" failure path needs a matching stop for the load-more footer.

A test should start a load-more, then trigger a refresh, and deliver the stale "more" message afterwards. It should assert that the list contents and `currentPage` reflect only the refreshed data. A second test should deliver a `MESSAGE_REFRESH` with a null response and assert that `stopRefresh()` is called.